The item-click handler in NewsEntry's message list carries clutter: a stray double semicolon and an explicit Serializable cast on the message passed to Conversation, with an import kept only for that cast. I want it tidied so the code reads cleanly, with no change in behaviour.

In onItemClick, NewsEntry builds an Intent for Conversation with a doubled semicolon. It then puts the message at position - 1 from mMessageData.getMessage() into the "data" extra, cast to Serializable. That cast is the only reason java.io.Serializable is imported. The cast is probably redundant because the message element type likely already implements Serializable, so putExtra resolves to the same overload without it. I still need to confirm that type's declaration before relying on this.

If the type also implements Parcelable, dropping the cast makes the putExtra call ambiguous or picks a different overload, and Conversation's read side would break. So I check the type first, and only then drop the cast, the import and the extra semicolon. The index arithmetic and the start with request code 100 stay as they are. A quick check should confirm that clicking a row still opens Conversation with the matching message.